Tapping save twice in quick succession in the image viewer can start two saves of the same image, giving duplicate files and toasts. A second tap while a save is starting should find that save already under way and not begin another one.

Right now saveImageToSDCard just creates a Thread around SaveImageRunnable and starts it. The isSaving flag only turns true once run() begins on the worker thread. That leaves a window between t.start() and the first line of run() in which isSaving is still false. A second tap, probably guarded by a check of isSaving, gets through that window and starts a second download and write. The flag is also a plain field written on one thread and read on another, so even after it is set the UI thread may not see the change.

I'll set isSaving = true on the calling thread before the thread is created, drop the assignment from run(), and mark the field volatile so the worker's later reset is visible to the UI thread. I prefer this to synchronizing the whole save, because the flag only needs to be set once and read. Every exit path in run(), including failures, still has to clear isSaving, or saving stays blocked for good; I need to check that. A test should call the save path twice back to back and assert only one save runs.